The helper functions behind the audio player screen have names that say nothing about what they do: generic labels built from parameter types, such as viewModelAction, viewModelStateAction and onPlayerViewStateEvent. Some holders even share a name while doing different things. Anyone reading the thunk classes that dispatch by kind cannot tell whether a branch seeks, resets the speed or draws the progress ring without opening each body. These functions should be renamed for what they do, and every caller and doc reference updated, with player behaviour left exactly as it is.

Today the screen file holds a set of small top-level helpers plus a few holder objects with unclear backtick names. The names describe argument shapes, not behaviour. viewModelAction plays or pauses. viewModelStateAction and viewModelStateAlternateAction seek back and forward by the step held in the state. serviceActivityAction stops a service that is no longer playing and then finishes the activity. The on…Event functions all draw: the page title, the darkened round edge, the "♪" note and the progress ring. onActivityValueChange sets the media volume. The "Alternate" suffix separates siblings without saying how they differ.

That is the real cost. The thunks that dispatch on a kind integer (ViewEventHandler, PlayerCallbackThunk, ActivityPlayerThunk, ConfigSupplier, ViewModelThunk, PlayerScreenThunk, SettingsItemThunk, SettingsSupplier, SubtitleChangeHandler, DefaultSupplier) read as a table of opaque calls. SettingsSupplier is the worst case. Its kinds 0 and 1 both call viewModelAction on two different SettingsPage holders, and its comment can only say so. Once the names are meaningful, that comment can say the two kinds reset the speed and the lyrics size.

I'm renaming rather than restructuring. One option would be to fold the thunks into lambdas at the call sites, but that changes how the callbacks are built and risks changing behaviour. A rename keeps every signature, return type (Any) and body as they are. The new names follow what each body does. togglePlay, seekBack and seekForward cover playback. closePlayer, stopAndClose and openLyricsWhenLoaded cover the service and activity paths. drawWithPageTitle, drawRoundEdge, drawWithNote and drawProgressRing cover drawing, and setVolume covers the volume. initialPage, initialRingAlpha, isAnimationEnabled and servicePlayer cover suppliers. chooseEnding, markChoice, chooseSpeed, resetSpeed, chooseLyricsScale and resetLyricsScale cover the settings holders. handleStateAction becomes toggleState, including its use in the clickable modifier on the subtitle chooser. onValueChange and onSubtitleSelected already read well, so they stay.

A few collisions need care. openPage now exists both as a top-level function taking a callback and a view, and inside the AudioPlayerActivityScreen holder taking a MutableState and a view. They live in different scopes with different parameter types, so callers stay unambiguous, but I should check each call site resolves as intended. The top-level togglePlay shares its name with the view model's own togglePlay member. It calls through to that member, which is fine, though it is worth noticing. markChoice keeps its unused viewModel parameter so the SettingsItemThunk call shape doesn't change.

Beyond the thunks listed, the KDoc on onValueChange refers to onActivityValueChange by link and must point at setVolume. The PlayerCallbackThunk constructor comment names viewModelActivityServiceAction and needs the new name too. Other files that reference these helpers probably exist as well. A project-wide search for every old name is needed before building, and any remaining hit has to be resolved.

Tests should pin down that each dispatch still reaches the same behaviour. For SettingsSupplier, kind 0 should set the speed to 1f, kind 1 should set lyricsScale to 1f, and any other kind should toggle playback. ViewModelThunk kind 0 should move the position back by the step and kind 1 forward. For SettingsItemThunk, kind 0 should turn looping on when the index is 1 and off otherwise, and kind 1 should just record the index. PlayerCallbackThunk kind 0 should open the view only when the UI state is Success. A compile across the module is the main guard against a missed caller.